GuideActivity still imports EventBusManager and EventSubscribe from the old bus package and calls AbTestConfig.readFlag. Related files are moving to the app.eventbus manager and greenrobot's Subscribe annotation. This screen should follow the same APIs so it keeps compiling and still receives GuideFinishEvent.

Today GuideActivity imports EventBusManager and EventSubscribe from the bus package. It marks onEventMainThread(GuideFinishEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN), and it reads the skip flag through AbTestConfig.readFlag(this, "guide_can_skip"). Other activities and fragments are switching to app.eventbus.EventBusManager and org.greenrobot.eventbus.Subscribe. ThreadMode already comes from greenrobot, which suggests the old annotation was probably just a wrapper. I don't keep a local alias; I use the same imports as the other classes so every subscriber uses one annotation type.

The flag lookup becomes AbTestConfig.getValue with the same key. The comparison stays exactly == 1, so any other value still blocks skipping, and INVISIBLE still hides the later button while keeping its space. I still need to confirm that getValue returns the same numeric value readFlag did, and that registration in the base activity uses the new manager. A test should pin down two things. Posting GuideFinishEvent finishes the activity on the main thread. Skipping is enabled only when guide_can_skip reads 1.